The option-row editors are hard to read. FormulaTestView names its ProfileGroup parameter profileGroup and writes android.view.View out in full where plain View would do. Sibling editors have the same noise. The goal is consistent naming, with the group called the cache that supplies predefined names and entries, and shorter type references. Behaviour must not change, so later edits are easier to review.

FormulaTestView takes a ProfileGroup parameter named profileGroup. The test button's click handler builds a FormulaModel from the model value and asks that group for getPredefinedNames, which it passes to findDependencies. The root view and the onClick argument use the fully qualified android.view.View, while the anonymous listener is already declared as View.OnClickListener. So the short View name is probably already imported here, and the long form adds nothing. ListFunctionEditor also names the same ProfileGroup argument profileGroup, and ImportNameSpinnerView names it list. I want one name, cache, across these editors, and the comment that says names are "flagged in the profile group" should say they are predefined in the cache.

This is a rename and a tidy-up only. The constructor signature keeps its types and order, so callers are unaffected. The parameter is final, so the inner class can still capture it. I still need to check that android.view.View is really imported in this file; otherwise the short View will not compile. No new test is needed. Existing tests should still show that the test button reports the same names and errors as before.